The Retrofit client in RetrofitUtils turns HTTP bodies into objects with fastjson's Retrofit converter. We want request and response bodies to be handled by Gson instead, so that serialization follows Gson's mapping rules and no longer depends on fastjson's Retrofit support module.

RetrofitUtils builds its Retrofit instance with a base URL read from the "rest.base.url" system property, falling back to RetrofitConfig.REST_BASE_URL. It uses the configured OkHttp client and an RxJava2 call adapter, and it registers fastjson's Retrofit2ConverterFactory for bodies. I am swapping only the converter: GsonConverterFactory.create() goes in, and its retrofit2.converter.gson import replaces the fastjson one. Adding a Gson converter alongside fastjson would not help, because Retrofit picks the first factory that accepts a type and both accept everything. The base URL, client and call adapter setup stay as they are.

The build file probably needs the converter-gson dependency. The top-level com.alibaba.fastjson.JSON import stays, so some other code in this file, likely the error parsing into ResponseError and BizException, probably still uses fastjson, and I need to check it. Gson maps fields differently from fastjson: it ignores fastjson @JSONField annotations, reads fields rather than getters, and treats nulls differently. Bean classes need a review. A test should deserialize a typical response, including a renamed field, through the new Retrofit instance.